ConfirmDialog is supposed to appear centred over its owning frame. Today it is centred only when the frame sits at the screen origin. If the frame has been moved, the dialog opens near the top-left of the screen instead of over the window. It should stay over the frame wherever the frame is.

Right now ConfirmDialog works out its position from paneSize and dlgSize alone. It clamps the dialog width to the pane width, then calls setLocation with half the leftover width and height. setLocation takes screen coordinates, so those values are really offsets. For an 800×600 frame and a 300×120 dialog, the dialog lands at (250, 240) on the screen no matter where the frame is. The existing comment even says the frame's position is not added. That is the bug.

The fix is to add frame.getX () and frame.getY () to the two offsets and to reword the comment to match. I could switch to setLocationRelativeTo (frame), but that would change how the current width clamp and centring math behave, so the smaller fix is better. Some edge cases still need a look. A frame partly off-screen or with negative coordinates may push the dialog off-screen, and frame may be null. A null frame would land in the existing catch. A test should put the frame at a non-zero position and check that the dialog's location equals the frame origin plus the centring offsets.